Tapping the course-explain task on the homework detail screen does not reliably open class time. The screen is launched by its class name as a string through a generic helper, so it can break silently. The task should open class time for that homework, carrying the homework id and whether this is the homework's last open task.

Today HomeworkInfoActivity asks for the camera permission, shows a toast if it is denied, and then calls openTaskScreen with the literal "com.brarenor.learn.style.ui.classtime.ClassTimeActivity" plus "homeworkId" and "showHomeworkAllItemCompleteAnimation" pairs. Nothing checks that string at compile time, and ClassTimeActivity itself has imports pointing at packages that probably no longer resolve. I am fixing that activity's imports and giving it a ClassTimeViewModel. I am also adding a companion start(context, homeworkId, isLast) that builds the intent with the same two extra keys. The detail screen then calls ClassTimeActivity.start(this, childId, isLast) and imports the class directly, so a rename or move breaks the build instead of the tap.

The denied-permission path still only toasts and still opens the screen. A Robolectric test should open the detail for a homework, click the COURSE_EXPLAIN item, and assert that the next started activity is ClassTimeActivity with homeworkId set. It should then drive the lesson to its follow-reading stop and check that the end of the task is reported.